The instant-messaging tests each grant camera and microphone permissions by reaching into Robolectric's shadow of the application before opening the consultation room, and other suites do the same for the camera. That setup is scattered plumbing that a real user never does. The tests should read as plain user flows and still run video consultations without each test granting permissions itself.

Right now videoConsultationRunsAndEnds and the enterRoom helper both start by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA and RECORD_AUDIO. Only then do they launch MainActivity and PatientDetailActivity. ProfileTest's homePagesAndShare does the same for CAMERA alone. So every test that touches the camera or microphone has to remember this incantation, and a new test that forgets it would probably fail on a permission check rather than on anything about the flow it means to test. I want the tests to stop doing this themselves, so I am dropping the grant from both places in this class and also in ProfileTest.

That only holds if permissions are handled once, in the shared harness. Probably that means AppDriver, or whatever sets up the app under test, should grant them or answer the system prompt the way a user would. I still need to check that this is in place before the grants go. With the calls gone, the Manifest, RuntimeEnvironment and static shadowOf imports are unused here, so they go too. The video consultation test, and every test that goes through enterRoom, should still reach the room and run to the end with no grant of their own. That is what the suite has to show.